The main screen's forced-update flow asks the update controller whether the update dialog may be shown now, but the controller cannot answer that question yet. We need the remote FrequencyMode setting to control how often the dialog appears. "Always" shows it every time. "Once" shows it only if it has never been shown. Anything else, including the default "Daily", shows it at most once a day, based on the last recorded show time. Without this, the dialog cannot follow what the remote config asks for.

The controller already knows whether a version can be skipped. It compares the app's versionCode with minSkippableVersionCode on latestVersionInfo, and it returns false when it is not initialized. It has no notion of how often a prompt should repeat. The main screen now calls canShowUpdateDialog() before building the dialog and writes LastShowTime only after a real show. So the decision belongs in the controller, and it should only read state, never write it. I will read LastShowTime through this.logger.getLong(0L, this.context, "LastShowTime"), so an unset value comes back as 0. I will branch on latestVersionInfo.frequencyMode. I still need to check that this field is actually filled in from the remote "FrequencyMode" key when the version info is parsed.

The method returns false when the controller is not initialized or latestVersionInfo is null. Mode names are compared without regard to case. A null or unknown mode falls through to the daily rule on purpose. In the daily rule, a lastShowTime of 0 or less means the dialog has never shown, so it may show. A negative elapsed time means the clock moved backwards, and I allow the dialog then rather than suppress it indefinitely. An elapsed time of exactly 86400000 ms counts as a full day. I keep the check in the controller rather than in the activity, so any other caller gets the same rule.

Some related code has moved as well. The string helper now lives in util.StringUtils, and JsonObjectWrapper now exposes reader and json. That means the MinSkippableVersionCode lookup has to go through reader.resolveValue with the wrapper's json. Tests should cover these cases: "Always" returns true for any stored time; "Once" returns true only when nothing is stored; daily returns false just under a day and true at exactly a day; a future timestamp returns true; and an uninitialized controller returns false.